Across the app's adapters, fragments and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), and some casts have stray spacing like "(ImageView )". These casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In EventTeamMatchDetailsAdapter's getView, when no recycled view exists, it inflates event_team_match_details_list and fills the ViewHolderItem by casting each findViewById result: flag1View and flag2View to ImageView, and seriesView, separatorView, team1View and team2View to TextView. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. I assume the compile SDK is recent enough for that, but it is worth confirming the build configuration before relying on inference.

The fix is to drop the casts and let the field types drive inference, not to change the field types or add helper methods. The runtime check stays the same: a wrong view type still fails with a ClassCastException at assignment, so there is no new edge case. The same cleanup runs through the other adapters, Full_ScoreCard and RankingActivity. A test need only confirm that every row still binds its flags, series text and team names.